The screens that let a user pick photos for an image vote set up and receive results from the photo picker through names that say nothing, such as a class called `a`, a callback type `c_2`, and methods all called `a`. Nobody can tell what a call does without digging into the library. These screens should use the EasyPhotos picker's own readable public API for creating the album, setting the count, starting it and receiving the result. Picker behaviour and upload handling must stay exactly as they are, so the code becomes maintainable without any change for users.

Today `openPhotoPicker(int count)` gets a builder of type `a` from `f.m.b.a.a(this, true, GlideEngine.getInstance())`. It calls `a(count)`, then `f(false)`, `c(false)` and `e(true)`, and finally `a(photoCallback)`. `photoCallback` is a `c_2` whose single override is also `a(photos, paths, selectedOriginal)`. The two `a` calls on the builder differ only by argument type, one taking an int and one taking the callback. That makes the flow hard to follow and easy to get wrong. Since the file already imports `Photo` from `com.huantansheng.easyphotos`, the picker is EasyPhotos. Its named entry points are `EasyPhotos.createAlbum`, `AlbumBuilder.setCount`, `AlbumBuilder.start` and `SelectCallback.onResult`.

I'll switch the builder type, the factory call, the count setter, the start call and the callback type and method to those names. I'll drop the two cryptic imports and add the three EasyPhotos ones. I'm deliberately leaving `f(false)`, `c(false)` and `e(true)` as they are. Their meaning is unclear to me, and guessing at named replacements could change which options the picker opens with. Keeping them untouched keeps the configuration the same. The body of the result loop also stays as it is: the content:// to file path conversion, then compression and upload for each photo. So only the method name it hangs off changes.

The same pattern appears in PKNextActivity, TextVoteActivity, ActivityShowGraphic, ActivityPersonalCenter and ActivityDataEditor, so they get the same treatment. In ActivityPersonalCenter the callback is `f.m.b.c.c`, not `c_2`, and its crop settings map to `isCrop` and `setAspectRatio`. Any remaining uses of these old names elsewhere still need a look. For a test, I'd open the picker with a given count and check that the limit is applied. I'd also check that `onResult` runs one compression per returned photo and turns content:// paths into file paths.